The payment voice announcement can stay silent or stop after the first clip: each clip is prepared before the player's callbacks are attached, so the "prepared" notification can be missed. Every clip should play in order in both audio services.

Right now `playFile` in `AudioIntentServiceArray` gets the `AssetFileDescriptor` for `index` from `audioFiles`, then calls `reset()`, `setDataSource()` and the synchronous `prepare()`. Only after that does it attach the `OnPreparedListener` and the other listeners, including the error one that returns false. When a player reports "prepared" during `prepare()` itself, as the Robolectric `ShadowMediaPlayer` probably does, there is no listener yet. Playback then probably never starts and the chain of clips stalls. The fix is to attach every listener first and move the reset/setDataSource/prepare block to the end of the method. The same change goes into `playFile` in `AudioIntentService`. I could instead call `start()` right after `prepare()`, but that would split playback across two paths. Keeping the callback as the only trigger keeps one flow.

I still need to confirm that `reset()` leaves the listeners in place, since it now runs after they are set. The `IOException` handling stays as it is. The new Robolectric tests should pin down the full clip order through the shadow player. A scanned payment of 12 should yield diaoluo_da, tts_success, tts_1, tts_ten, tts_2, tts_yuan, and the polling path should be covered as well.